The UI action classes, MediaPlayAction among them, store their coroutine scope under the opaque type S3.d_2. They start background work through an unclear helper, N3.y_2.r, which takes two nulls and a trailing 3. A reader cannot tell what context or start mode is in effect or what kind of scope the field holds. I want these actions to hold a clearly typed coroutine scope and to launch their work through the standard coroutines API. Behaviour must not change: the action still returns at once and the work runs in that scope.

Today MediaPlayAction keeps its scope as an S3.d_2 field and takes the same type in its constructor. Its invoke path builds a WatchlistToggle, wraps it in an ActionRunner together with seasonState and episodeState, and hands that to N3.y_2.r(scope, null, null, runner, 3). The comment says the toggle runs inside the scope and the method returns without waiting for it. The trailing 3 probably marks both optional arguments, context and start mode, as defaulted. So the call amounts to a plain launch with an empty context and default start, but nothing in the code says so.

I'll change the field and the constructor parameter to kotlinx.coroutines.internal.ContextScope. I'll replace the helper call with BuildersKt.launch, spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because those are the defaults the mask stands for. Keeping the helper and only renaming it would still hide the defaults. Casting at the call site would leave the field type unclear. Spelling out both arguments keeps the semantics identical, with no extra dispatcher and no lazy start, and it needs no guesses about the helper. The method still returns Unit.INSTANCE right away, and any state updates still happen later inside the coroutine.

Every place that builds MediaPlayAction has to pass a ContextScope now. The sibling actions need the same edit: LoadDataAction, LaunchCoroutineAction and ActivateInviteAction, while ListSetup needs only the launch call. So does DetailsContent, which probably hands its scope down. Callers that create the scope still need a check that they really produce a ContextScope. A test should pin down that invoking the action returns immediately. It should also confirm that ActionRunner runs in the given scope and that cancelling the scope cancels the pending toggle.